The photo flow in the profile/material screen relies on bare request codes: 2 for picking from the gallery and 1 for taking a picture. The camera request is started from the fragment but its result is handled in the main activity. Both places repeat the same literal, and only a comment says they must match. Anyone changing one side can silently break photo results. The codes should have one shared, named definition that both screens use, with no change in behaviour.

Right now MaterialFragment starts the gallery chooser with startActivityForResult using the literal 2, and checks for that same 2 in its onActivityResult together with RESULT_OK and non-null data. The camera goes through getImagePicker().takePicture(mActivity, 1), so that result lands in MainActivity.onActivityResult. There it checks requestCode == 1 and posts a TakePhotoResultEvent with the captured file's absolute path. The fragment's comments warn that the numbers have to stay in step. That is the real problem: two files hold a quiet agreement on magic numbers, kept in sync only by those comments.

I'll put named constants in a MaterialFragment group inside the shared Constants class. PICK_PHOTO_REQUEST covers the gallery and TAKE_PHOTO_REQUEST the camera. Both files will import Constants and use the names at the send side and the check side. I'm choosing a shared constants class over private static fields in the fragment because MainActivity needs the camera code too, and reaching into a fragment's fields from the activity would be an odd dependency. The values have to stay 2 and 1, so nothing changes at runtime. Probably no other part of the project uses 1 or 2 as request codes, but MainActivity's onActivityResult deserves a look to be sure nothing else collides.

The stale comments that still say "request code 2" and "request code 1" can stay for now, though they now repeat what the names already say. As a test, picking from the gallery should still upload the chosen image. Taking a photo should still fire TakePhotoResultEvent with the file path. A cancelled capture should post no event.